In the advanced device screen for the Cheryl2 device, several names say something different from what the code does, and that makes the class hard to read and easy to misuse. The method that builds a new device factory is called as if it closed the screen. The method that really closes the screen carries a "2" suffix, and so does the state observer field. A local variable for an existing dialog fragment has a misspelled name. Rename these so each name matches its purpose. Behaviour must stay exactly the same. This is a readability cleanup so that future edits don't trip over the misleading names.

Right now the protected method `closeScreen()` only returns `new Cheryl2DeviceFactory()`. It is used in two places. `getDeviceFactory()` returns it, and the settings click handler calls `closeScreen().getClass()` to pass the factory class to `DeviceSettingsActivity.start`. The method that actually ends the activity is the private `closeScreen2()`, which calls `finish()`, and `handleState` calls it when `deviceState.isRemoved()`. So a reader who sees `closeScreen()` in the settings click handler would expect the screen to close on that click, and that is wrong. The comment in `getDeviceFactory` repeats the misleading name.

The fix is to swap the names into their honest forms. The factory builder becomes `createDeviceFactory()` and the finishing method takes the plain `closeScreen()` name. I do this in two steps in my head. The protected name must be freed before the private method can take it, and a protected method and a private method cannot share a signature in the same class. Since the factory method is protected, a subclass might override `closeScreen()` to supply a different factory. That needs a look across the project. If such an override exists, it must move to `createDeviceFactory()`. Otherwise the override would silently collide with the new private `closeScreen()`, or stop being used for the factory. I could keep the old name and add a delegating method, but that keeps the confusion alive, so a straight rename is better.

The observer field `stateObserver2` has no counterpart without the suffix, so I rename it to `stateObserver` and update the single `observeState` call in `onCreate`. The field comment says the same instance is the one registered there, and that stays true. The local `alerDialog` in the battery info dialog code becomes `existingDialog`. It holds a fragment found by `BatteryModeInfoDialog.TAG` that gets removed before a new one is shown. All of these are pure identifier renames. The factory is still built fresh on every call, the removed state still calls `finish()`, and the order of observing state before `initViews()` is left alone.

I need to update the comment in `getDeviceFactory` so it names the new method. I also need to check that nothing outside this class calls `closeScreen()` on this activity expecting a factory back. Because the return type changes from a factory to void, such callers would fail to compile, which at least makes any miss loud.

For tests, I want to pin down behaviour rather than names. `getDeviceFactory()` should return a `Cheryl2DeviceFactory`, and a new instance on each call. The settings click should pass `Cheryl2DeviceFactory.class` along with the device id from the intent. A removed device state should finish the activity, and a present device should be bound through `bindDevice` with its main and secondary effects.